The discount reason row in the cart's lazy list is built as a class that takes the Compose compiler's internal calling convention by hand. Its `invoke` receives a Composer and change flags and casts the composable lambda to a raw function type to call it. That is fragile across compiler versions and hard to read. The row should be an ordinary composable item with no casts. Its "reason" label should come from the app's Android string resources, so it is localized like the rest of the screen.

Today `CartDiscountReasonField` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes a scope, a Composer and a changed mask. It then casts `content` to that same raw shape and forwards all three, with an unchecked-cast suppression to silence the warning. That only works because of how composable lambdas are lowered today. If the compiler's lowering changes, the cast can break at runtime rather than at build time. I'll declare the class as `@Composable (LazyItemScope) -> Unit` and make `invoke` a `@Composable` function that simply calls `scope.content()`. The compiler then supplies the composer plumbing itself. That means the Composer import goes and the `androidx.compose.ui.res.stringResource` import comes in. The state handling stays as it is: `discountReason` is still owned by the caller, so typed text still survives recomposition.

The sibling item classes, `DiscountItemContent` and `AppliedDiscountItemContent`, follow the same Function4 pattern and move to `@Composable (LazyItemScope, Int) -> Unit` the same way. The label switches from `MPStrings.discountReason` to `stringResource(com.torsabex.charge.R.string.reason)`. That resource probably needs checking to confirm it exists in every locale. A test should render the row inside a LazyColumn, check that the localized label appears, and check that typing updates `discountReason`.